The cart's login prompt handler no longer fits the screens around it. The login listener's callbacks have been renamed to onLogin and onGuest, and the cart fragment and view model now offer their state and checkout step through ordinary accessors. The handler still relies on the old names and on an unclearly named navigation helper. It needs to work with the current API so that both "log in" and "continue as guest" behave as they did before.

Today the handler implements onLoginClick and onContinue. On login it copies the session's cart code into the fragment by reaching through CartFragment.viewModelOf(fragment).sessionManager.getCartCode(). It then builds a bundle with loginRequest set to true and navigates to action_cartFragment_to_loginFragment through the opaque t.a.a.a.a.J(...).f(...) call. On continue it calls the static CartFragment.proceedWithCart with the captured detail. Now that the listener uses onLogin and onGuest, those overrides have to change, and the fragment exposes setCartCode, getViewModel and navigateToCheckout in place of the static helpers.

I'll rename the overrides and set the cart code through setCartCode. The value comes from the CartViewModel cast of getViewModel, via getSessionManager().getCartId(). Navigation will use NavHostFragment.findNavController with the same action id, bundle and null options, which matches the treatment CartActionHandler is getting. The guest path calls navigateToCheckout with the detail captured at construction, not a freshly loaded one. I still need to check that getCartId returns the same value getCartCode did. A test should confirm that login stores the session cart id on the fragment and navigates with loginRequest set to true, and that onGuest reaches checkout with the constructor's detail.